On the "who's watching" screen, a remote user can lose their place in the profile row. After something else on the screen takes focus, such as the network error view with its refresh icon, focus does not reliably return to the profile card the user had selected. The user then has to find their place again with the D-pad. When focus comes back to the row, it should land on the same profile card as before. The fragment's state and key steps should also be reachable from code and tests in the same module, so this behaviour can be checked.

The fragment holds its view models, its binding, the list of profiles and the leanback adapters (`profilesObjectAdapter` wrapped in `profilesBridgeAdapter`) as private members. `createProfileNavigation` and `showNetworkError` are private too. `showNetworkError` puts focus on the refresh icon so a remote user lands on it, and a click hides the error layout before the retry action runs. Nothing afterwards puts focus back on `binding.profilesList`. Focus can end up anywhere, and the row may not bring the previously selected card back into view.

My fix is a small internal method. It takes `binding?.profilesList` and sets `selectedPosition` to its own current value, which makes the grid apply that selection again and scroll to it. Then it calls `requestFocus()` on the list. Setting the position the list already has, rather than storing an index myself, avoids a second copy of the selection that could drift from what the grid actually shows. Because the method goes through the nullable binding, it does nothing after `onDestroyView` has set `binding` to null. That matters because a retry callback can arrive after the view is gone. If the list is empty, `selectedPosition` is probably just its default, and requesting focus should do no harm, but I want to check this.

I am also changing the fragment's fields other than `errorDialog`, and the navigation and error helpers, from private to internal. I am not making them public, because internal keeps them within the module while letting same-module tests and helpers reach them without reflection. The other fragments I am touching at the same time, the home rows and subscription plan screens, get the same visibility change, so the approach stays consistent. I still need to wire the new method into the place where focus should return, probably after the error layout is hidden or a dialog closes. I need to look at how that flow works before choosing the spot.

A test should check that once the error view is dismissed, the profile list has focus and the same selected position it had before. It should also check that calling the method after the view is destroyed does not throw.